On the card screen, pushing a card code to the ring only gives feedback when it works. If the ring replies with anything other than 1, or the request errors, the user sees nothing and can't tell that the push failed. Decoding a picked image also runs on the main thread and can freeze the UI. Failures should show "推送失败", and decoding should not block the screen.

Both push subscribers in MyCardActivity show "推送成功" only when onNext gets 1. Any other value is ignored, and onError is empty, so a failed push looks the same as one that never finished. I'll make the else branch and onError in both subscribers show "推送失败". A reply of 1 still means success. A single failure toast keeps it simple, because the user can't act on different codes any differently. I should check whether onError and onNext can both fire for one request. Probably they can't in Rx, so there should be no double toast.

The image branch calls decodeImgThread.run(), which decodes on the current thread. That is the result-handling thread, probably the main thread. The callback only posts a message to the handler, so calling start() instead is enough, and the handler still does its UI work on the main thread. I still need to check that nothing after run() relies on the decode having finished. A test should check that each push path shows the failure toast on a non-1 reply and on an error, and that the decode leaves the calling thread free.